The saved-video model reuses fields whose names say nothing about their contents. `id` holds the media URL, `channel` and `quality` hold trim start and end times, and `thumbnail` holds packed video data. Every reader and writer has to remember this mapping, so mistakes come easily. The fields should be named for what they actually store, with no change in behaviour.

In this fragment, `download.thumbnail` gets a string built from size, duration, quality and referer, joined by "zemo-google". Nothing here is a thumbnail. The download path checks `download.channel != null` to decide whether to skip DownloadTracker, and the save/cut logging checks both `channel` and `quality` for null. Those checks are really about whether a trim start and end exist. The model class fills the two fields from a "start--end" params split, and MediaDownloader passes them as -ss and -to. So I am renaming `id` to `mediaUrl`, `channel`/`quality` to `startTime`/`endTime`, and `thumbnail` to `videoData`. I am not adding wrapper accessors, because one consistent set of names reads more clearly.

This is a pure rename, so every use has to move together. That covers this fragment, DownloadTracker, DownloadService, TrimPanel, RecordClickListener and MediaDownloader, plus probably other files I still need to check. The conditions must keep their exact sense: the download check stays a null test on the start field only, and the logging still needs both fields to be null. A test should pin down three things. First, a "10--25" params record round-trips into start and end times. Second, "a--b--c" leaves both fields null. Third, the save-versus-cut event choice and the service-versus-tracker routing stay unchanged.